Card builders and the card registration path use two different interface types. CardBuilder implements CardBuilderApi, but the registration code reads a card's type and priority through the interface c_2, whose methods have short letter names that do not line up with the builder's setters. A builder made by an app therefore cannot be handed straight to registration. I want one builder interface. It should use the descriptive setter names, CardBuilder should implement it directly, and chained calls should keep working exactly as they do now, with the same keys written into the card extras.

CardBuilder is an abstract class that implements CardBuilderApi. Every setter writes into the extras Bundle under a fixed key, such as "backgroundId", "infoImageId", "cardTitle", BUTTONS_KEY or "mapLaneImageDark", and returns this typed as CardBuilderApi so calls can be chained. The registration side works on c_2 instead. Its comments say d_2 reads one accessor into cardType and another into priority when it registers a card. c_2's methods are still a, b, c and d, so nothing ties that interface to CardBuilder's setter names. It is unclear why the interface is called c_2, but it is the type the registration code consumes.

I am renaming c_2's methods to match the builder: setBackgroundId, setBackground, setInfoImage, setCardIcon, addButton, setButtons, setRenew, and so on, with getWidth and getHeight as the accessors d_2 reads. It also imports BackgroundStyle and IconShape from HiCarConstants in place of the nested a_3 and d_2 types. After that, CardBuilder can implement c_2 directly. Its import changes, its implements clause changes, and each overriding setter's declared return type becomes c_2. No method body changes, so the keys, the null fallbacks to IMMERSIVE and IMAGE, the append order in addButton, and setButtons replacing earlier buttons all stay as they are.

One option is to keep CardBuilderApi and have it extend c_2, with covariant returns. That leaves two interfaces describing the same surface, and every new setter would have to be declared in both. Wrapping a CardBuilder in an adapter that maps letter methods to setters has the same problem, plus another class to keep in sync. Using c_2 as the single type is simpler, and it is already the type registration reads. CardBuilderApi probably becomes unused and can go, but any other implementers or callers that name it still need a look.

Each @Override has to match a declaration in the renamed interface, or the class will not compile. I need to check a few pairs. c_2 declares setMainText(String, int...), while CardBuilder overrides it as setMainText(String, int[]). Those have the same signature, so the override holds. setInfoImage(int, IconShape) and setCardIcon(int, String) differ only in parameter names. The map-lane and map-turn setters, setOptText, setOptTextImagesId and setSubTextImagesId must all appear in c_2 as well, and getWidth and getHeight must be declared there and implemented in CardBuilder. Callers that chain through a CardBuilderApi-typed variable will need their types changed to c_2.

There are also semantics that must not shift quietly. setBackground(Bitmap) and setInfoImage(Bitmap) store only the bitmap and leave any earlier style in place. The id keys and the bitmap keys stay independent of each other. setSubText with a null Drawable array still throws NullPointerException when its length is read. These behaviours come across unchanged because the bodies do not change.

Tests should pin down the following. A concrete CardBuilder subclass is an instance of c_2 and can go straight into d_2's registration path. getWidth ends up in cardType and getHeight in priority. Every chained setter returns the same instance. The extras carry the same keys and values as before for a representative chain, including a null style defaulting to IMMERSIVE and setButtons replacing what addButton gathered.